The workout schedule mapper, which turns enrollment data into the ordered rows of a training program screen, is built on the j$.time backport package and on project-local helpers for list building, element ordering and "unreachable branch" errors. These duplicate what the Kotlin runtime and the platform java.time API already offer, so the same ideas go by two sets of names across the codebase. The mapper should use the standard platform time types and the standard Kotlin runtime helpers directly. The rows it produces, their order and the error rows must not change.

Right now the mapper imports DayOfWeek, LocalDate and ZonedDateTime from j$.time. Everything else leans on local helpers. CollectionAddHelper.addAll appends the element rows and the scheduled rows to the item list. ListFactory.listOf wraps a single ErrorElement when any Result4 is a Failure. NoWhenBranchException is thrown from the default branch of the part-of-day switch and from the "neither Failure nor Success" branches. ComparableComparators.compareNullable orders enrollment elements by getOrder inside ElementComparator. The file also calls Intrinsics.checkNotNull and checkNotNullParameter, but it has no import for Intrinsics.

The trouble is duplication, not behaviour. The same operations exist in the Kotlin runtime: CollectionsKt.addAll, CollectionsKt.listOf, NoWhenBranchMatchedException and ComparisonsKt.compareValues. The time types exist in java.time. Keeping private names for them makes this mapper read differently from the rest of the module. Several sibling files, including the workout section builder, the heart rate zones provider and the workout step mapper, are moving to the same standard names. Leaving this file on the old helpers would split the codebase.

I want to swap names one-to-one and not rework the logic. I could write the append loops by hand or inline the null-aware comparison. That would change more lines than needed and add chances for mistakes in the ordering code. A direct mapping to the runtime helpers keeps each call in place. The only things that move are the imports and the qualified names. I also add the Intrinsics import the file is already relying on, plus Pair, which the file probably uses somewhere in its mapping code.

The part I trust least is the comparator. compareValues puts null before any non-null value and otherwise uses natural order. I need to confirm that compareNullable did the same with null orders, or elements without an order would move on screen. The exception type thrown from unreachable branches also changes. I should search for any catch of NoWhenBranchException before deleting that class, though those branches should never run in practice. The other swaps keep their behaviour as far as I can tell: appending keeps the source iteration order, and listOf gives a one-element list. Moving from j$.time to java.time is a package change only. It depends on the build's minimum platform level or its library desugaring setup, and I still need to check that before relying on it.

Beyond this file, the sibling files need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I should grep the whole project first. Any public signature that exposes j$.time types has to change together with its callers, or the calls will stop compiling.

A test should pin down how ElementComparator orders a mix of elements: ascending orders, equal orders, and at least one null order. It should check that each Failure path, whether for the enrollment, the elements or the upcoming result, yields a list holding just one ErrorElement with the given error. It should check that the completed-program path still emits FinishedResultsElement and FooterElement before the element rows. It should check that scheduled rows come before schedule rows. Finally, it should check the PartOfDay mapping across the hours of the day.